The Robolectric tests for the app's screens each carry their own copies of the same plumbing. That plumbing covers waiting for the next started activity, resolving portal intent: links the way DisplayUrl does, reading list rows, tapping rows, clicking dialog buttons and idling the main looper, and cutting the network off. The copies have already drifted apart and make every test file noisy. Gather these into one shared place so that MainActivityTest, SunbedTest, RegularSuppliersTest and the rest read as plain statements of behaviour. The tests must still check exactly what they check today.

Today MainActivityTest.startApp builds MainActivity through an ActivityController, waits with StandIn.waitFor until the shadow reports a started activity, then pops it. The offline test reaches into RuntimeEnvironment for the ConnectivityManager, clears its active network info, and later clicks the dialog's positive button and idles the main looper by hand. The same patterns sit in SunbedTest: nextStarted, openLink, a rows reader, and ANNA/ERIK constants. RegularSuppliersTest has its own link, open, rows and tap helpers, with slightly different signatures. Each test class grew its own version, so the cause of the mess is duplication, not a bug.

I'm putting these in a package-private final class, Screens, in the activities test package. Tests pull it in with a static import of Screens.*. That keeps call sites as short as the local helpers were. A base test class is the other option, but it would force an inheritance chain onto JUnit classes that already differ. A static helper holder matches how StandIn is already used. For MainActivityTest this means startApp becomes a single call to nextStarted on the set-up activity. The class-name comparison turns into assertStarted(DisplayUrl.class, portal). The offline branch becomes offline(), and the button press plus looper idle becomes click(dialog, BUTTON_POSITIVE). The now-unused imports for Context, ConnectivityManager, ActivityController and the StandIn.waitFor static go away.

The semantics have to stay identical. nextStarted must still wait before taking the intent, not just peek once. Otherwise startApp could return null when MainActivity launches DisplayUrl asynchronously. click has to idle the main looper after performClick, or isFinishing() would not yet be true. The offline helper must null the active network info on the application's ConnectivityManager, as the inline code did. assertStarted should compare the component class name, as the old assertEquals did. The DisplayUrl resolution helper keeps the BROWSABLE category and clears component and selector, so the intent filters really get exercised.

The other test files switch to the shared helpers and drop their private copies and the duplicated phone constants. Those constants probably need a home that every class can reach, and that still needs a look. No new test is needed. The existing assertions, like the DisplayUrl URL and title extras, the internet-required dialog title, finishing, and no request reaching StandIn, are the guard that the refactor changes nothing.